Analytics can track the video play screen, but it cannot track the video window, photo album or photo master screens. Those screens need to report screen views under their own names, such as "photo_album", so that visits to them show up in analytics.

AnalyticsManager already has one-line helpers like sendScreenTrackingForVideoPlay. Each takes an Activity, a title and an id, and hands them to sendScreen with a fixed AnalyticsScreen value. That enum only knows VIDEO_PLAY and the other existing screens, so the video window and photo screens have nothing to report under. I am adding three enum entries: PHOTO_ALBUM ("photo_album"), PHOTO_MASTER ("photo_master") and VIDEO_WINDOW ("video_window"). Each gets a matching helper that follows the same pattern.

I could let callers pass an AnalyticsScreen into sendScreen directly. I am keeping the per-screen helpers instead, because that matches how callers already invoke VIDEO_PLAY, and each call site reads clearly. The photo and video window screens still need a look so they call the new helpers, probably when they are created, as VideoPlayerActivity does. A test should check that each helper sends the matching screen name with the given title and id.